The episode screens call accessors that the playlist, audio item and playback service APIs have renamed: getUrl, isSamePlaylist and getCurrentIndex. The cache connection has to compile against the renamed API and keep working. Cached progress must still never overwrite the position of the track that is playing.

When the service connects, EpisodeCacheConnection4 reads the current AudioItem's address with getUrl and passes it to updateDownloadStatus. It then decides whether this episode's track is the one the service is playing: the episode playlist must pass isSamePlaylist against the service's playlist, and getCurrentIndex must equal currentTrack. If so, cached progress is skipped so it does not clobber the live position. The item, playlist and service now expose getUri, matches and getTrackIndex, so these calls no longer line up with the API.

I am renaming the calls only. The null checks on playlist, item and audioService stay as they are, and so does the isCurrentTrack logic. The same edit is going into EpisodeCacheBoundConnection, EpisodeProgressUpdater3 and the episode activities so they all stay consistent. A test should confirm that progress is still applied only when the playlist differs or the track index differs, and never on the exact playing track.